The emoji sticker picker does not build its tabs properly once the folder scan finishes. The loader's post-scan step calls the adapter, view pager and tab layout through unclear short names (b(), a(...), f()) and uses a grid item animator as the page animation. The picker should refresh its pages, clear old tabs, animate page swipes with the tab page transformer, and link tabs to pages, so users can browse and pick stickers.

After the folder scan, StickerFolderLoader removes the pager's views, detaches the adapter and calls pagerAdapter.b() both before and after reattaching it. It then calls viewPager.a(true, new GridItemAnimator()), and tabLayout.f() when tabs exist. Next it picks scrollable or fixed tab mode depending on whether there are more than four titles, calls b() again, and finally runs setupWithViewPager. The other editor activities are moving to the real support library API: setSupportActionBar, getSupportFragmentManager, setPageTransformer with TabPageTransformer, getTabAt and setCustomView. So I map each short call to its intent here as well: b() becomes notifyDataSetChanged, a(true, …) becomes setPageTransformer, and f() becomes removeAllTabs. The pager animation should be TabPageTransformer, as in TextStickerActivity, instead of GridItemAnimator, which is probably not a page transformer at all. I keep the order of steps, the tab-mode threshold and the final linking unchanged.

The case to watch is a rerun with tabs already present. removeAllTabs clears them before setupWithViewPager, which itself clears the tabs and rebuilds them from the adapter. A Robolectric test should create a few sticker folders and open EmojiStickerActivity. It should then check that the tab count is the bundled "Mixed" tab plus one per non-empty folder, and that the tab mode switches past four tabs. Selecting a tab and tapping its first grid item should return "number" and "pic".